The card-emptiness helpers are hard to read. The text and media checks and the Card null guard call classes and methods whose names (i.b, e_2.a) say nothing about what they do. A reader has to look elsewhere to learn whether a check means "null", "empty" or "blank". The same opaque names appear across the data, database and UI code. I want these calls to read as the standard Kotlin runtime checks they are. Which cards and sides count as empty must not change.

Today, isNullOrEmpty(Media) returns false only when getFullUrl() is non-null and e_2.a says it is not blank. The side overload treats a side as non-empty if its text passes the same check or any of image, audio or video is non-empty. isEmpty(Card) first calls i.b on the receiver, then reports empty when content is null or both front and back are empty. The logic is fine. The problem is that e_2.a and i.b are unclear names, and I have to assume from how they are used what they do. e_2.a reads as a blank test, so whitespace-only text or URLs count as empty. i.b reads as a parameter null check that throws with the given name. I plan to call StringsKt.isBlank and Intrinsics.checkParameterIsNotNull directly and import kotlin.text and kotlin.jvm.internal instead of the aliases.

I could keep the aliases and just add comments, or write a local wrapper. Both leave two names for one thing, and the rest of the project is moving to the real names anyway. That includes DatabaseModule, UserIdStore, DeckExtKt (where i.a becomes areEqual) and MoreSigninDelegate. Other files still importing c.f.b.i or c.l.e_2 need a look so nothing is left half-converted. Tests should pin these cases. Whitespace-only text with no media makes a side empty. Null media and a null side count as empty. A card with null content is empty. A non-blank back alone makes the card non-empty. A null Card receiver probably still throws.